The item-click listener that ChatCursorAdapter and its ChatViewHolder take is typed with the unclear one-argument callback type setDataOwnerProductId rather than Kotlin's standard function type. So a Kotlin lambda such as { item -> ... } cannot be handed to the adapter in a natural way. The same odd type shows up across many other listener and callback signatures in the project. The adapter's constructor should accept an ordinary Kotlin one-argument function type, and so should the view holder's. Callers should be able to pass lambdas and method references directly, with behaviour otherwise unchanged.

ChatCursorAdapter stores onItemClick as setDataOwnerProductId<getRedbellIdxList, Unit>. Its constructor accepts the contravariant form, setDataOwnerProductId<? super getRedbellIdxList, Unit>, null-checks it with Intrinsics.checkNotNullParameter, and narrows it with an unchecked cast. ChatViewHolder follows the same pattern. It also passes binding.RemoteActionCompatParcelizer_3 to super as the itemView. The name setDataOwnerProductId gives no clue that this is just a one-argument function to Unit. That is why Kotlin lambdas do not fit it cleanly.

The fix is to use kotlin.jvm.functions.Function1 directly in this file, so a Kotlin (getRedbellIdxList) -> Unit becomes the parameter type. I'll add the import and change the field types, the constructor parameters and the casts. I keep the ? super wildcard and the unchecked narrowing, so any existing caller whose function takes a supertype still compiles, and the comment explaining that cast still holds. I'm not touching the click wiring or onBindViewHolder. The invoke call site should still compile, but I should confirm that when I switch types.

This only works if the callback type is replaced consistently across the project. Every other signature that uses this callback type has to move to Function1 as well: RoomInfoViewFactory.createView, DeleteAction, UiEventCollector, the Policy screen's bound-reference classes, CaptureImageCallback, HandleRegistry, the PainterdrawLambda1 interface and others. Any remaining user of setDataOwnerProductId still needs a look, because a single leftover site breaks compilation or needs an adapter. For tests, I'd check that a plain Kotlin lambda passed to ChatCursorAdapter is invoked with the clicked getRedbellIdxList item. I'd also check that a function declared over a supertype is accepted, and that a null listener still fails the null check.